Value classes such as OnEmailChange perform their null check and equality test through the helper class app.wallet.ui.d0_2, whose methods m and h have unclear names. Readers cannot tell what these calls do. These classes should instead use the standard, clearly named Kotlin runtime null-check and equality routines, with no change in behaviour.

In OnEmailChange the constructor calls d0_2.m(str, "email") to reject a null email before storing it. equals then calls d0_2.h(this.email, other.email) to compare the fields. The class has an opaque dependency on app.wallet.ui.d0_2 for these two jobs. They correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap in those calls and change the import to match. I will keep the parameter name "email" so that any null-parameter message still names the field. I will not write a custom helper or inline the logic. The standard routines are already on the classpath and are what readers expect.

The same substitution is needed in the sibling event and value classes, for example OnBirthdayChange, OnFirstNameChanged, PoiType and ParkMode. d0_2 may still have other callers, which I need to check before touching it. A test should confirm three things. A null email still throws. Equal emails still compare equal, and different ones do not.